On the video cover screen, the clip in the frames tab must stop playing once the user switches to the gallery tab. It must not start again a moment later on its own. When the user goes back to the frames tab, it should play again from the chosen start. Nothing in the publishing tests checks this today. A regression would leave sound and playback running behind the gallery with nobody noticing. I want this behaviour covered next to the existing publish-video tests.

The existing tests in this class walk the publishing flow from Main through the cover screen and back. One of them ends with the cover activity finishing and the thumbnail appearing on the publish screen. None of them looks at the tabs on SelectVideoCoverActivity or at the state of its VideoView. The cover screen holds the frame strip (rv_video_image), the player (sel_cover_video_view) and a TabLayout (tab_layout) whose second page is a gallery. I don't change production code here. I want a test that states the expected player behaviour across a tab switch, so any breakage shows up.

I build SelectVideoCoverActivity directly with the "videoPath" extra, the same way PublishVideoActivity opens it, rather than driving the whole flow from Main. The flow is already covered elsewhere, and this test only concerns the cover screen. I register a 12500 ms duration with ShadowMediaMetadataRetriever for the temp file's Uri so frame extraction has something to work with. I then wait until the adapter reports 10 items, which the setup comment describes as ten frames from 12.5 s. The gallery page probably checks READ_MEDIA_IMAGES and CAMERA when it shows, so I grant both up front. Otherwise a permission prompt could get in the way of the tab switch.

The core of the test is tapping tab 1 and asserting that player.isPlaying() is false. A check made right after the tap would miss a restart that happens later, for example from a delayed handler or a loop that restarts the clip at the end of the selected range. So before asserting, I advance the main looper with idleFor(Duration.ofSeconds(3)). Then I tap tab 0 and wait with until(player::isPlaying), which shows that returning to the frames resumes playback. The test does not check the playback position, so "from the chosen start" stays a comment rather than an assertion. Pinning the position under Robolectric's VideoView shadow would probably be fragile.

Supporting changes stay inside the test file. I need imports for assertFalse, Looper, VideoView, RecyclerView, TabLayout and java.time.Duration. If the test fails on the paused check, the fix belongs in the cover activity's tab handling, not in the test.